When the record screen's preview detects a brand-new face, it should show the full face label: face shape, skin, and an age/gender part, with the texts from the face label script. Today this probably does not happen for a new user, because the user's creation time is never set and the label's display window counts from it. The preview test does not catch this. It only checks the older age-group bubble ("Youth"). The test should verify that a new face gets the scripted label parts, so that a regression in the labelling flow is caught.

The current face test, aNewFaceIsAnnouncedAndBubbledWithItsAgeGroup, stubs a face, age 25 and gender 0, and starts the preview. It collects views added under R.id.fl_container and runs frames until one appears. It checks the single FACE_ADD event, then reads the TextView tv_reconize_text and expects "Youth". That only covers the bubble. The face label under R.id.fl_container_label, with its face shape, skin and age/gender parts, is never checked.

The probable reason the label never shows for a new face is in FilterConfigHelper. A new user gets first-detect flags but no creation time. If the label window counts from that time, a missing value likely puts every new face outside the window. I plan to call setCreateTime(System.currentTimeMillis()) only when isNew, next to setFirstDetect, so that existing users keep their stored time. Where the window check reads createTime, and what it does with a zero value, still needs a look.

For the test, I will watch fl_container_label instead of the bubble container and rename the test to match. The label parts are AnimImageView instances, not TextViews, and their text sits in a private field, buttonText. I could add a public getter on AnimImageView, but that changes production code only to serve the test. A small reflective helper, partText, keeps the change inside the test. The trade-off is that renaming the field breaks the test at runtime rather than at compile time. The parts size themselves from their measured text, so the test needs @GraphicsMode(NATIVE). Otherwise measurement under Robolectric likely yields nothing useful.

The parts appear one after another, so asserting right after the face event would be too early. I will loop with Loopback.await, advancing the main looper 200 ms per step with shadowOf(Looper.getMainLooper()).idleFor. I stop once the guide view iv_guild_labe is GONE, which I take as the end of the sequence. I still need to confirm that Loopback.await has a sensible timeout, so a broken animation fails the test instead of hanging it. I will switch gender to 1 so the age/gender part reads "Female 25", which pins both the gender mapping and the age. The face shape should be "Oval" for this stub face. The skin text looks like it is chosen from a set rather than derived from the face, so I will match it against "Smooth skin|Fair skin|Needs care" instead of one value. The TextView import goes, and Looper, Field, Duration, Loopback and AnimImageView come in.

The test should pin several things. A new face still produces exactly one FACE_ADD event, carrying one face. A label, not just a bubble, is added for it. Its three parts end up with the script's texts once the guide disappears. Name-ascending ordering stays in place, because the detection singletons outlive a test and this test must run on fresh ones.